The playlist screens need to work the way a user actually touches them, and their test needs to prove it.

In a playlist's track list, the toolbar's sort should order the tracks by title, flip to descending and back, and return to the file's own order. A row dragged by its handle should move to its new place, and Save should write that order back to the .m3u. From the playlist list, a playlist's row menu should add all its tracks to another playlist picked from a list.

The current test skips the screen and calls the presenter's move and save directly, so none of this is checked end to end.

Today the details part of the test takes the presenter out of the fragment's view model, via ViewModelProvider and PlaylistDetailsPresenter.ViewModel. It calls onItemMoved(0, 1) and onSaveSelected on it, then checks that the .m3u lists track0 before track2. This proves the presenter can rewrite the file. It does not prove that a finger on a drag handle reaches the presenter at all. The row drag is meant to follow the adapter the presenter rebuilds on each start, so that wiring is exactly what can break unseen. I want the test to go through the toolbar and the list instead, so that it also drops its dependency on the view model internals.

For sorting, I tap the menu items the way a user would. Mix is written as Third Song then First Song. sort_mode_3 should put First Song before Third Song (by title), and menu_descending should reverse that. sort_mode_9, the file's order, with descending still on, should show First before Third. menu_ascending should bring back the file's order, Third then First.

The ascending, file-ordered state matters before the drag. Dragging inside a sorted view would leave it unclear what order Save should write. I add a small awaitOrder helper that polls up to 50 times, 100 ms apart, until the first text appears before the second, and then asserts with the visible texts as the message.

The drag is the fiddly part. Only some view modes show a drag handle, so I switch to mode_all_finglish and wait until the first row's child has a drag_handle. Robolectric does not lay the RecyclerView out between frames on its own. So dragFirstBelowSecond measures and lays the list out at 1080 by 1920 before the gesture and between each of ten ACTION_MOVE steps. Each step is 0.15 of a row height, which lets ItemTouchHelper find the second row as a target. The finger goes down at the handle's horizontal centre and the row's vertical centre, and lifts at 1.5 row heights below that. A 500 ms idle then lets the dropped row settle, since the real move to the presenter probably happens when the view is cleared, not on each step. After that I expect First Song above Third Song. I make the file writable and tap menu_save, then keep the existing wait and assertion that the file now holds track0 then track2.

The second addition covers adding to a playlist. Once Road Trip exists, I open Mix's row menu and choose action_playlist_fav. I wait for the picker to list Road Trip and tap it. I then poll until Road Trip's file has at least two lines and assert that it reads line for line like Mix. I press back so the later delete step starts from the playlist list as before. Whether the written file keeps its #EXTM3U header, or is rewritten to match Mix exactly, still needs a look in the writer. The equality assertion pins the behaviour down either way.

The imports follow the change. SystemClock, MotionEvent, View and RecyclerView come in for the gesture, and ViewModelProvider goes. The class comment should now describe the sort, the handle drag with Save, and the row-menu add.